In DrawerActivityTest, the test that checks a speak row reused for a stranger shows no photo copies a drawable PNG into a cache file by hand. The stream is never closed, and this copy code is likely repeated elsewhere. The test should set up its photo file with shared test support instead.

Right now speakRowUsedAgainForAStrangerShowsNoPhoto opens R.drawable.ava as a raw resource. It sizes a byte array from in.available() and does a single in.read(png). Then it writes those bytes to erin.png in the cache dir through a FileOutputStream. The input stream is never closed. Relying on available() plus one read is fragile, because neither promises to cover the whole resource. If other tests need a photo on disk, they would have to copy this same boilerplate. I'm moving the write into a TestSupport.writePng(File) helper, which may already exist or may need adding.

The helper should read the resource fully and close both streams. Once it does, the FileOutputStream and InputStream imports can go from this test. Any other tests that copy the same block should probably switch to the helper too. The test itself still asserts the same thing: a reused row shows no photo for a stranger, even though a real file exists at the contact's photo path. The fixture has to stay a valid PNG for that to hold.